The payment registration presenter in app.payment.carrier does not build cleanly against the libraries the app actually uses. It imports null-check helpers from an unrelated calendar-widget package and coroutine, dispatcher and navigation types from bare packages such as coroutines, dispatchers and navigation. Its dispatch call and one direction class name also do not line up with the other classes in the package. The presenter should compile against the standard Kotlin, kotlinx-coroutines and AndroidX navigation APIs. The fragment should also be able to get a working presenter without assembling its scope, repository and navigation holder by hand.

Right now PaymentRegistrationPresenter checks its arguments with statically imported y and x from com.prolificinteractive.materialcalendarview.l_2. What those helpers really are is unclear. From the call sites, y(value, "name") is a parameter null check and x(context, "requireContext()") is an expression-value null check. The coroutine types come from packages named coroutinecontext, coroutines and dispatchers, and NavDirections comes from a plain navigation package. None of these match the libraries the rest of the app builds against. The sibling classes in this package have the same problem: ApplyAllowListContinuation, ActionToCreditCardRegistration and ButtonClickListener all pull in helpers from the same l_2 class and bare-package types. So the whole package has to move together, or the shared types will not agree.

The fix is to map each call onto the real API with the same meaning. y becomes Intrinsics.checkNotNullParameter and x becomes Intrinsics.checkNotNullExpressionValue. DefaultDispatcher.DEFAULT becomes Dispatchers.getDefault(), and MainDispatcherLoader.dispatcher becomes Dispatchers.getMain(). CoroutineContext and NavDirections come from kotlin.coroutines and androidx.navigation. ActionDispatcher moves to navutil, matching what ApplyAllowListContinuation will import. I am not adding wrappers or keeping the old names as aliases. A shim would just keep the unclear helpers alive, and the call sites are few enough to rewrite directly. The unused Default context in startRegistrationFlow stays unused; I only fix its type.

In launchCreditCardRegistration, case 4 builds ActionToDeviceRegistration. I am switching it to app.device.ActionToCreditCardRegistration, fully qualified, because the same simple name already refers to the class in this package that the default branch uses. The comment there says kind is fixed at 5 in Defaults, so the default branch is what actually runs. The dispatch call currently reads serviceHelper.navController and serviceHelper.destinationId. It needs to read the OperationModeHolder fields by their actual names, savedState and settings. I still need to confirm in the holder that those fields carry the controller and the current destination that ActionDispatcher.dispatch expects. PositioningDialogCallback becomes PayRequestLambda, and the class itself has to be renamed in its own file to match.

I also want a constructor that takes only the fragment. It gets its context from view.requireContext(). Its scope is LifecycleOwnerKt.getLifecycleScope(view), cast to LifecycleCoroutineScopeImpl because that is the field type. It creates a new DeviceRepository, and an OperationModeHolder built from the fragment's lifecycle and NavHostFragment.findNavController(view). This keeps the wiring in one place instead of in each caller.

There are edge cases. requireContext throws if the fragment is not attached, and findNavController throws if the fragment is not inside a NavHostFragment. So the fragment must create the presenter only after it is attached, not in a field initializer. The cast relies on getLifecycleScope returning the Impl class, which I believe it does, but I should check against the lifecycle version in use. The null checks keep their messages ("view", "inviteCode", "payType", "device", "requireContext()"). The exceptions they throw may differ from the old helpers, so any test that matches on the exception type needs a look.

A test should build the presenter from a fragment hosted in a NavHostFragment and check that startRegistrationFlow launches on the main dispatcher. It should call launchCreditCardRegistration under the default kind and verify that dispatch receives an ActionToCreditCardRegistration with the device, flag, invite code and price plan passed in. Passing null for inviteCode should fail with the parameter name in the message.